In the conversation screen, the only way to reply to a message is through the row's long-press menu. Users expect to drag a message sideways to start a reply to it, as in other messengers. Dragging a peer's row toward the start, or one's own row toward the end, should open the reply bar quoting that message. The reply then sent should be linked to it.

Right now the conversation list in ConversationActivity is set up with an ItemAdapter, a layout-change dispatcher that places an open item menu, and a scroll listener. Nothing reacts to a horizontal drag on a row. The natural hook is an ItemTouchHelper attached to listView. Its callback, ReplySwipeCallback, gets the list and a ConversationHost wrapping the activity, so it can open the reply bar for the swiped item without reaching into the activity directly. I prefer a touch helper over adding gesture detection to each view holder, because the list then owns the drag and the rows' long-press handling stays as it is. Two things elsewhere need attention. ItemTouchListener currently returns false, so it probably never sees the rest of a touch once the list claims it for a swipe. It should take the touch so the long press ends cleanly. Also, plain text rows are built as bare ViewHolders, and they should become PhotoViewHolders so every row carries its item for the swipe.

A test should drag Bob's row toward the start and check that the reply bar shows his text. It should check that Alice's next message carries a replyToId pointing at it. It should also drag her own row toward the end and check that the bar quotes only hers.